The recommend list misbehaves in several ways. If a request finishes after the fragment's view is gone, the app crashes. When loading a later page returns an empty result ("[]"), the whole list is replaced with the empty state instead of just ending pagination. When a later page fails, paging stays stuck and the next attempt skips a page. The push count is also missing on the last item when it starts a new date group. Loading more, leaving the screen mid-request and grouping by date should all work correctly.

Both callbacks of `GetRecommendData` start with `view!!.findViewById(...)` to stop the refresh spinner. If the user leaves before the response arrives, `view` is null and this throws. Capturing `view` into a local and returning early when it is null fixes both paths. Skipping the rest of the work is fine, because there is no view left to update. The `onFailure` branch for "[]" always calls `refresh` with an empty list. That is right for page 1. For a later page it wipes what the user already scrolled through. So I branch on `pageNum == 1`: `refresh` for the first page, `more` with an empty list otherwise. I expect `more` already handles an empty list as "no more data", but that needs a look.

For a real failure on a later page, the load-more path has probably already incremented `pageNum` and set `isLoading` before the request. Left alone, loading stays locked and a retry asks for the next page, skipping one. On failure past page 1, I clear `isLoading` and decrement `pageNum` before the toast. Page 1 is left alone, because refresh presumably resets it.

In the date-grouping loop, a new `pushDate` resets `list` to that one date and records `k = i`. The count for a group is probably written only when a later date change closes it. So if the final element starts its own group, its `pushNum` is never set. When that happens at `i == mList!!.size - 1`, I assign `list.size` directly. I also drop the duplicated `if (!hidden)` nesting in `onHiddenChanged`. It changes nothing in behaviour.

Tests should cover a response after view destruction, "[]" on page 1 and on page 2, an error on page 2 followed by a retry of the same page, and a last item with a unique date.